The account screen's rows now come from a shared enum written in Java. That enum adds a "Delete all media" row, which asks the user to confirm before anything happens. The support view model has not caught up. Its click handling has no branch for the new row, and it still calls into its base class and collaborators in ways that no longer match them. It needs to build again and keep every existing row behaving as it does today. The confirmed delete should reach this view model harmlessly and do nothing here, since this screen does not own any media.

Today SupportViewModel gets its row type from a Kotlin SupportItem and switches over it exhaustively in sendSupportEmail. SendEmail builds an email intent and hands it out through dispatch. CopyUserId copies and shows notification 3. The legal and about rows dispatch links from SettingsLinkSupplier, and Refresh launches RefreshAccountTask. The rows now live in a Java enum in app.support. I will import it under the alias SupportItem so the rest of the file keeps reading the same. That enum has a DeleteAllMedia constant, so the when stops being exhaustive and has to gain a branch.

For that branch I want an explicit no-op with a comment saying why. Confirmation for the delete happens upstream in the click handling. Nothing in this view model deletes media, so by the time the confirmed event arrives here there is nothing to do. An else branch would also compile, but it would hide the next row anyone adds. Keeping each constant named keeps the compiler checking this.

Most of the remaining edits come from the same move toward Java types. NotificationSupplier, ClickHandler, OfferCodeArgs, PaywallState and OfferCodeChangeHandler are called with Kotlin named arguments. Named arguments cannot be used against Java constructors, so these calls have to become positional. I'll keep the values and their order exactly as they are: id 2 with the event, viewModel then id for the notifications, and id 1 with the intent for the click handler. The args parameter of apiClient.process is still on a Kotlin interface, so that named argument can stay.

The base class is changing in step. The Java tasks elsewhere call viewModel.reduce(...) and currentState().getValue(), so ReducerViewModel now exposes reduce rather than setState, and currentState as a function rather than a property. Both setState calls therefore become reduce: the offer-code change and the success path in syncAccount. The PaywallState read in syncAccount becomes currentState().value. The tracker gets @JvmField so Java task classes can read the field directly, the same way other tasks reach a view model's repository field. I should check that the other constructor properties are not also read from Java. If they are, they need the same treatment.

There are a few edge cases in behaviour. createInitialState still filters out only AboutUs. DeleteAllMedia will therefore appear in the list, in the enum's declared order between Refresh and TermsOfUse. That is the intended position, but it changes what the screen shows. In syncAccount the failure path must still dispatch notification 0 without touching state, so the entered offer code survives. The success path dispatches 1, schedules the delayed dismiss and then reduces with StateReducer.stateReducer. The cast to PaywallState remains an assumption that the state is always that type at sync time.

Tests should pin down several things. The initial state's items equal the enum entries in order minus AboutUs, DeleteAllMedia included. A DeleteAllMedia click dispatches nothing and does not change state. The other rows keep their current dispatches. The offer-code event reduces through the handler with id 2. The two sync outcomes produce notifications 0 and 1, with state replaced only on success.